When saving the cropped image fails, the crop screen still reports success and hands the caller a path to a file that was never written, or is broken. A failed save should instead tell the user the crop failed and keep the screen open.

Today writeBitmapToFile always returns the path it chose. That holds even when the FileOutputStream can't be opened, which lands in the FileNotFoundException branch, and when mBitmap.compress returns false. onPostExecute then puts String.valueOf(o) into the result intent under "bundle_image_path_to_crop", sets RESULT_OK and finishes. A null or bad result therefore looks like success to the caller, and a null would even become the string "null".

I'll have writeBitmapToFile set path to null on both failure routes, the catch block and a false from compress. Checking the file on disk afterwards would be more roundabout, since these two signals already exist. onPostExecute will check for null first, show the toast "剪裁失败" and return before setting any result, so the user stays on the page and can retry. Other exception types thrown inside the try are not handled here and still need a look. A test should cover a compress that returns false and an unwritable path, and should check that no result is set and the activity stays open.